When the app starts fresh after last playing a saved playlist (say "Mix") with the queue panel left open, the panel can fill itself from the stored queue before playback is restored. It then keeps listing that stored queue, not the playlist actually brought back. Tapping a row there may start playing a different list and move the app's current playlist away from Mix. A tap in the queue panel after a restart should play the tapped track from the restored playlist, and Mix should stay the current playlist.

At startup, preparePlayback restores the playlist last played and hands Playlist.current to activity.setPlaylistAdapter. The queue panel, which is reachable through reactionFragmentRef when Options.queue is true, probably loads its rows on its own and earlier, from the queue stored under TYPE_QUEUE. Nothing then tells it that the current playlist has changed. Its rows may look right, because saveTracks stored the same tracks as the queue, but they belong to the wrong list. A tap then probably plays that list and rewrites Options.playlistId.

The fix I want sits in preparePlayback: right after setPlaylistAdapter, call activity.refreshTrackLists(Playlist.current) so any track list that read the stored queue first is pointed at the restored playlist. I am doing this at the moment the current playlist is known, not making the panel wait or reload lazily. That keeps the ordering problem in one place, and the panel still shows rows straight away at start. I still need to check that refreshTrackLists does nothing harmful when the panel is closed.

In the test, I set Options.queue = true before startMainActivity and wait until NowPlaying.playlist holds 3 tracks. Next I wait for the panel adapter to list 3 items, lay out its list, and click the row at position 1. Then I check that the current track becomes "two" and that Options.playlistId still equals Mix's id. The click needs a laid-out RecyclerView. So the private layOut helper probably has to move somewhere both the drag helper and this test can use, since drag still calls it.